The picture picker gets three things wrong. Each picture's date is the date of the folder it sits in, not the date of the picture itself. Pictures whose extension uses mixed case, such as "Photo.Jpg" or "image.Png", never appear in the list, and the same names would not get the right image type when chosen. If reading a folder fails partway through, that folder's connection is left open. The list should show every JPEG and PNG whatever the letter case, with each file's own date, and folder connections should always be closed.

When `scanFolder` finds an image, it sets `item.lastSeen` from `f.lastModified()`. Here `f` is the connection to the folder being listed, not to the file, so every picture in a folder gets the same date, the folder's. For the roots pseudo-folder "file://localhost/", `f` is never opened and stays null. Roots end in '/' and are recursed into, so this path is probably not hit in practice, but the code leans on that. The extension check has a variable called `lower` that is just `fileName`, never lowercased. It tests only all-lower and all-upper forms, so mixed case like ".Jpg" is skipped. The mime-type branch in the field-change handler has the same gap.

For the date, I want the file's own modification time. The code that later filters `pictures` by size already opens a `FileConnection` on `item.status + item.name` and checks `exists()` and `fileSize()`. Reading `lastModified()` there costs nothing extra, so I set `item.lastSeen` right after `fileSize()`. Opening a connection for every file during the scan would double the I/O on slow device file systems. Only files that exist and pass the size check are kept, so any item that survives gets a real date. During the scan I stop setting `lastSeen` at all.

For case, I lowercase once with `toLowerCase()` and test ".jpg", ".jpeg" and ".png". That replaces the long chain of case variants and catches every mix. I do the same in the picker handler where `mimeType` is chosen, so a "Photo.Jpeg" that is now listed is sent as image/jpeg. I still store the original `fileName` in `item.name`, because the path has to keep its real case when the file is opened later.

For cleanup, an exception from `Connector.open` in a recursive call, from `list()`, or from an element bubbles up, and the folder's `f.close()` is skipped. I wrap the listing and loop in try/finally and close `f` in the finally when it is non-null. The 512 `fileCount` cap and the `maxNestingLevel` recursion stay as they are. I also return early when `folderName` is null, so a bad caller gets no result instead of a NullPointerException from `equals`.

A test should check several things. A folder holding "a.jpg", "B.PNG", "c.Jpeg" and "d.txt" should yield three pictures. Each kept item's `lastSeen` should equal that file's own `lastModified()`, not the folder's. Choosing "c.Jpeg" should set the mime type to image/jpeg, and "B.PNG" to image/png. An exception thrown during listing should still close the folder connection. A null folder name should return without error.